Camera updates arriving through TaskDispatcher's onUpdate should leave the latest CameraUpdate readable as current state, so observers always see the newest camera position. Unregistering a camera callback must also take effect in the same shared callback list and lock that registration and dispatch use, so removed callbacks stop being called.

Right now onUpdate casts target to flow.FlowEmitter and calls emit for every update, which treats updates as a stream of events rather than as a current state. unregister casts target to a Function2, locks on CallbackRegistry.LOCK, builds a fresh ArrayList from CallbackRegistry.callbacks without the callback and assigns it back. Replacing the list keeps any iteration over the old list unaffected, and I want to keep that.

I plan to cast target to MutableStateFlow and call setValue. That call does not suspend, which suits a plain callback, and it keeps only the newest value. The catch is that StateFlow drops a value equal to the current one, so repeated identical updates do not reach collectors. For unregister I plan to lock on g2.o_2.b and read and write g2.o_2.callbacks. That name is unclear, and I still need to confirm it is the list registration and dispatch actually use. Once nothing here refers to CallbackRegistry, its import goes too. Whatever creates target has to hand over a MutableStateFlow, and that still needs checking. Tests should check that the flow's value equals the last update, and that after unregister the callback is gone while a list already being iterated stays whole.